MarketButton only draws a text label today. Callers such as the button previews want to put an icon before the label, after it, or both, and they expect to pass those icons to the button as `leadingIcon` and `trailingIcon`. Each icon needs a content description for accessibility. The button should keep its current look when no icons are given. A test should confirm that the icons really appear on the correct sides of the label.

Today MarketButton is a Box with a background, clickable handling, padding and centred content. Inside it there is only a BasicText, whose colours depend on `enabled`, so an icon has nowhere to go. Some callers already pass `leadingIcon` or `trailingIcon` wrapped in a ButtonIcon, which holds a content description and a composable painter. My plan is to add two nullable ButtonIcon parameters that default to null, so callers who don't use them stay unaffected. The text goes inside a Row with spaced-by arrangement and vertical centring, with an optional Image on each side sized to 20.dp. I prefer a Row over overlaying the icons in the Box, because the Row lays them out in reading order and keeps the label centred as a group. I also need to update the preview content to use the new parameter names and its icon lambdas.

For the test, I build a ComponentActivity with Robolectric, set a button that has both icons, idle the main looper, and reach the ViewRootForTest to walk the unmerged semantics tree. The Image content descriptions, "Approve" and "Trailing", identify the icons, and the "Charge" Text node identifies the label. The test should pin down that the left edge of the leading icon is before the label and that the label is before the trailing icon. The test painters come from helper functions in the `unnamed` package, whose purpose is unclear.